The self-refund test picks the refund reason by its index in the spinner, using position 1. That index only holds if the reasons list keeps its current order and contents. When the reasons change, the test quietly submits a different reason or breaks. The test should choose the reason "I changed my mind" by its name, so it stays correct whatever order the reasons come in.

Right now the test calls reasons.setSelection(1) and assumes the second entry is the reason it wants. The spinner's adapter holds RefundReasonsEntity items, and their order depends on what the reasons source returns. It may also depend on whether a placeholder entry sits at index 0. So a hard-coded index is fragile. I want to find the index by matching the entity's name field against "I changed my mind". A small static helper that walks the adapter's getCount() items and compares names does this. If no item matches, it throws an AssertionError naming the missing reason, so the failure is clear. It does not fall back to -1 and select something odd.

I cast each item to RefundReasonsEntity. That relies on the adapter really holding those entities, which I should confirm in the refund activity. Using name.equals(...) keeps an item with a null name from throwing. The test should still verify that no refund request goes out before the selection, that one goes out after the click, and that the purchase then shows as refunded.